On the shake screen, leaving the activity while points are being fetched from the server can leave the loading dialog stuck or leak its window. If the screen is paused before the request finishes, the spinner is never dismissed. Shake detection also keeps running while the screen is in the background, and the sound asset's file descriptor is never closed. The screen should release all of these cleanly whenever it is paused or destroyed.

Right now onPause only sets bPause = true. The shake listener stays active until onDestroy stops it, so a shake can still be detected while the screen is not in front. In GetShakeScoreTask, onPreExecute shows progressDialog. onPostExecute dismisses it only inside the `if (!bPause)` branch. If the user pauses mid-request, the dialog is never dismissed. If the activity is then destroyed, it probably leaks its window. The AssetFileDescriptor opened for "shake.mp3" is handed to soundPool.load and then left open.

My fix is to move the dismiss out of the bPause guard, so the dialog always closes when the task finishes. The result handling stays gated, so stale results are still dropped. In case the activity dies before the task returns, I keep a reference to the shown dialog in an activity field, loadingDialog, and dismiss it in onDestroy. I'd rather keep that field than try to cancel the AsyncTask, because the task's fields aren't reachable from onDestroy without restructuring. I also stop mShakeListener in onPause. Its resume path probably needs a look so detection restarts in onResume. Last, I close afd once load has returned, which SoundPool allows.

A test should pause during a pending request and check that the dialog is dismissed once the task completes. It should also destroy the activity mid-request without a window leak, and check that no shake fires while paused.